The people-search database hands back a repository from its search-DAO getter instead of the underlying person query interface. This mixes layers: a repository should wrap a DAO, not be what the database returns. Now that the app's dependency setup wants to build the person repository on top of the database's search DAO, the database has to expose the plain person query interface. The getter, its cached instance and the type-converter registration should all be keyed to that interface so the layering is consistent.

Right now `PeopleSearchDatabase_Impl` keeps a volatile `personDao` field typed as `PersonRepository`, and `getSearchDao()` returns that type. Its doc says it is created as a `PersonDao` under double-checked locking. `getRequiredTypeConverters` registers `PersonRepository.class` against `PersonDao.emptyClassList()`. The abstract `PeopleSearchDatabase` declares `getSearchDao(): PersonRepository` as well. So the database's public contract names a repository where the other two getters name DAO interfaces (`DetectedFaceQueries`, `FaceDao`). That blocks the dependency graph from constructing `PersonRepository` around `getSearchDao()`, because the getter would already be a repository.

I'll retype everything to `PersonQueries`: the field, the getter's return type, the class comment, the getter's doc and the converters map key. The abstract declaration changes in step. I don't want a separate accessor alongside the old one. The map is documented as keyed by the types the getters return, so a stale `PersonRepository.class` key would probably be looked up under the wrong type. The volatile field and the null-check-then-create shape of the getter stay as they are. Only the declared type moves. I'm relying on `PersonDao` implementing `PersonQueries`, which still needs a look. In the component, the `PersonRepository` provider case will pass `getSearchDao()` into the constructor, so `PersonRepository` must accept `PersonQueries`. That also needs checking.

A test should pin down a few things. Repeated `getSearchDao()` calls return the same non-null instance, and it is a `PersonQueries`. The converters map has a `PersonQueries.class` entry and no `PersonRepository.class` entry. The dependency graph can still provide a `PersonRepository` built from the database.